Pages built on the fragment base class cannot use Kotlin's synthetic view properties (kotlinx.android.synthetic.main.<layout>.*) the way activities can. Starting a request from a page is also clumsy, because it has to go through the PageActions call with the Flowable passed in. Fragment pages such as the new password-reset screen should be able to reference views directly. They should also be able to write requests as a chained call, `api.x().requestNet({ … }, true)`, the same way on both activities and fragments.

Right now RxSupportFragment only extends Fragmentation's SupportFragment and adds mActivity and requireView(). Synthetic imports in fragment subclasses need some container to resolve views against, so I'll make the fragment base a LayoutContainer and have containerView return the fragment's view. It is nullable, so lookups before onCreateView or after onDestroyView get no view instead of crashing in the base. I'll choose that over requiring every page to call requireView().findViewById. The synthetic plugin then caches lookups per container, which is probably the point.

For requests, I'll add a member extension Flowable<T>.requestNet on both the fragment and activity bases. It forwards to PageActions.requestNet by casting this to PageActions, since the Rx bases themselves don't implement it; BaseActivity and probably BaseFragment do. The extension has the same name as PageActions.requestNet, so I'll give it @JvmName("requestNetOn") to keep the JVM signatures apart. BaseActivity's override calls super.requestNet, and that call becomes ambiguous, so it has to name super<PageActions>; BaseFragment probably needs the same fix. Tests should check that both call forms compile and that the loading and error arguments get through.